There is no automated check that the shipped level data is sound. A level can start with paper that lies partly off the window, place a target point where it sits under or right of the on-screen buttons, define too few target points, or come with a stored fold solution that no longer replays to a full score. Today such faults only show up when someone plays the level by hand. I want a test that walks through every level in every pack and fails, naming the level, if any of these problems is present. This keeps broken levels out of releases.

The existing LevelScreenTest already starts a GameHarness, opens a level through openLevel, and looks up actors with GameHarness.find. So I can open level 1 once, take its PercentShapeActor as the paper, and use its transform to turn normalized level coordinates into stage coordinates. I do that by scaling x and y by the paper's width and height and then calling localToStageCoordinates. This mirrors how the play screen places points, and it is cheaper than opening every level's screen in turn. It does assume that every level shares the same paper geometry, which is probably true because the actor's size comes from the screen and not from the level.

I loop over harness.game.getLevelPacks().size packs and levels 1 through 24 in each, load them with loadLevelData, and check four things. First, every vertex of the starting polygons must lie inside the full stage width and height. When getInitPolygons is empty, I use the unit square, since that is the default sheet. Second, there must be more than two target points. Third, each target point must lie left of the buttons, and I derive that boundary from harness.game.scaleX(play, 820) so it follows the same scaling as the layout. Fourth, I replay every stored fold on a fresh PercentShapeActor built from three blank TextureRegions, after setShape(level, false). Each cut must return true, and the rounded getPercent must equal 100.

Rounding the percent allows for float noise, so a small error in area computation does not fail a correct solution. The bounds are inclusive, so a point exactly on the edge passes. Every failure message carries "level pack/number", and the inside check also prints the offending stage point, so I can fix the data straight away. I put the bounds check in a small static helper because it is used for both polygons and points.

All of this has to run inside harness.run so that it happens on the render thread, and I need to import libGDX's Array for Array.with. Nothing outside the test has to change.